"Verify all" on the verify-orders screen always reports success after about three seconds and empties the list, even when the server refuses some or all of the verifications. A refused order then looks verified but never was. The "Verify Failed" dialog also uses the success style, and a network failure on a single verification is silently logged. An HTTP error reply, such as a 500, crashes the screen. Wanted: success only when every order truly verified, failed orders stay in the list with an error shown, and server errors are handled instead of crashing.

Today the "verify all" confirm handler shows the loading dialog and calls verifyOrder for every entry in recyclerData with a non-null order number. It then posts a Runnable on a new Handler with a 3000 ms delay that calls sweetAlertSuccess, clears recyclerData and notifies the adapter. None of this depends on what the server answers. The success dialog and the empty list are a timer guess. A slow server gets reported as done, and a refusing server gets reported as done too.

The per-order callback has three more problems. onResponse reads response.body().getMessage() directly. On a non-2xx reply Retrofit gives a null body, so any HTTP error throws a NullPointerException. The callback that loads the list through pos.enqueue has the same unguarded response.body().getItems(). onFailure in verifyOrder only logs, so the user never hears about a network failure. And sweetAlertError builds its dialog with SweetAlertDialog.SUCCESS_TYPE even though the title says "Verify Failed - ".

I want the final result to come from the replies, so I'll count them. Before the loop I reset a pending counter and a failed flag, and I bump the counter for each order I actually send. Each reply, good or bad, goes through one helper. On success it removes that order from recyclerData by matching the order number. It stops at the first match, so it doesn't depend on positions shifting as other replies land. On failure it sets the flag. When the counter reaches zero it notifies the adapter and shows success only if nothing failed. Each failure already shows its own error dialog through sweetAlertError, so a failed batch ends on error dialogs rather than an "All verified!". I'm not keeping the Handler approach with a larger delay, because any fixed delay is still a guess. I'm also not clearing the whole list at the end, because that would hide the orders that still need verifying. The Handler import goes away. Retrofit on Android delivers callbacks on the main thread, probably, so the plain int counter and the list edits don't need extra locking.

For null bodies, the simplest fix is to have onResponse forward to its own onFailure with an IOException carrying the HTTP code, then return. That way an HTTP error takes the same path as a network error. I do this in both callbacks. In the list-loading callback I'm relying on the existing onFailure to already tell the user and stop the spinner. I still need to check that it really does both. In verifyOrder, onFailure now calls sweetAlertError and reports the order as failed to the counter, so a network error can't leave the count stuck above zero. sweetAlertError switches to ERROR_TYPE.

On edge cases: orders with a null order number are skipped and never counted, which matches which requests are actually sent. Failure dialogs stack, one per failed order. A partial failure leaves the succeeded orders removed and the failed ones visible. When a reply fails, verifyOrder calls sweetAlertError and then the counting helper, and I want to keep the loading dialog dismissed in that order.

The tests should pin down both outcomes. On the happy path, the test waits until the latest dialog title is "All verified!", then asserts that every order on the fake server is verified and the list is empty, with no three-second idle involved. A second test makes the server fail with 500 and confirms "verify all". It should see a "Verify Failed - " dialog, and after idling three seconds that should still be the latest dialog with both rows still listed. A refresh afterwards should produce the "Network Connection Failed!" toast with the spinner gone, not a crash.